Several Robolectric test classes that show toasts each carry the same per-class shadow configuration for null-text toasts. That repetition clutters the headers and is easy to forget in a new test class. The toast handling should hold for every test without each class declaring it.

Today ImageDownloadTest, ImageViewerTest, CosUploadTest and MediaPickerTest each declare @Config(shadows = NullTextToastShadow.class) next to @RunWith and @GraphicsMode(NATIVE). That import of org.robolectric.annotation.Config exists only for this one annotation. The copies say the same thing, and any test class that leaves it out gets different toast behaviour from its neighbours. I want to drop the annotation and the now-unused Config import from each of these classes, leaving @RunWith and @GraphicsMode as they are.

The replacement belongs in one place. Probably that is a shared Robolectric configuration that registers the shadow for the whole test source set, or the code that shows toasts stops passing null text so no shadow is needed. I still need to check which of those the other changed files do. Either way, toast assertions through ShadowToast in ImageDownloadTest and MediaPickerTest must still see the same toasts. The tests should show that a toast with null text no longer breaks a test class that has no per-class shadow.